The statistics tab shows only an overview, and nothing in the app leads to the performance dashboard. Performers need a way to open it from the tab and see their report for the last 30 days: earnings with the trend against the prior period, earnings by kind, and working time by kind of show.

Right now StatisticsActivity is an empty AppCompatActivity. Its comment says that nothing opens it and that it has no content of its own, and DashboardFragment is just as empty. The graph's inject for the fragment does nothing. The overview tab is the only statistics the user ever sees. I want to give the activity a layout with a close icon that calls finish() and a content container. It hosts DashboardFragment, and I add it only when savedInstanceState is null, so that recreation does not stack a second copy. A companion createIntent lets the tab's new button start the screen without knowing about the intent's details. I keep the data loading in the fragment rather than in the activity, because the fragment already has an injection entry in StatisticsComponent.

Beyond this file, I need to write the dashboard fragment and its layout, wire its injection in AppGraph, and add the tab button. The test should click the button, check that the started intent targets StatisticsActivity, build it from that intent, and wait for the earnings rows and the working-time percentages.